In the screens that show an empty or no-network placeholder, the field bound to the placeholder image (`R.id.pic_empty`) is named `emptyTv`. That name suggests a TextView, but the field is an ImageView, and it sits right beside `emptyToast`, which is the real text view. Readers misread it. Give the image field a name that matches what it is, the same way in every screen that uses this layout.

In FragmentDrinks, the `@ViewInject(R.id.pic_empty)` field is declared as `ImageView emptyTv`. `showEmptyPage` and the no-network branch guarded by `isAdded()` both call `setBackgroundResource` on it to swap between `icon_search_nor` and `icon_no_network`. The "Tv" suffix is misleading because the text is set on `emptyToast`. Someone skimming these methods could easily think two text views are being changed. I'm renaming the field to `emptyPic`, which follows the `pic_empty` id and keeps the existing `empty*` prefix.

This is a pure rename. No types, annotations, drawables or conditions change, so runtime behaviour should be identical. Injection uses the annotation id rather than the field name, so the rename doesn't affect it. The same empty-layout pattern is copied into SearchActivity, StoreFragment, LogisticsTrackingActivity, RecoverFragment, OrderDetailActivity, FragmentMyExpress, MoreIntroductionActivity and probably other places. I'll rename it in every one so the name stays consistent, then search the project for any leftover `emptyTv` references. A clean compile is the real check here. No new test is needed beyond confirming the empty and no-network pages still show the right icon.